The bitmap helper class in the crop package is named BitmapLoader2. That says nothing about what it does, and it is easy to confuse with BitmapLoader. It should get a name that describes it as general bitmap decoding and geometry utilities, and every caller should use that name so the project keeps compiling.

The class's own doc comment describes it as low-level bitmap decoding and geometry, with every bitmap it makes being a new mutable ARGB_8888 one. Yet it is called BitmapLoader2, which reads like a second version of BitmapLoader. BitmapLoader actually calls into it for decode and scale. I'm renaming the class to BitmapUtils and moving the file to match. I'm not merging it into BitmapLoader, because that class throws ImageException and has its own decodeUri contract. Keeping the low-level helpers separate is cleaner.

In this adapter, the two preview paths both call roundCorners(icon, 8.0F): one for the custom filter config and one for the engine-based effect. They only need the class reference updated, and the arguments stay as they are. The same mechanical edit is needed wherever the old name is referenced. That includes static calls in AccountInfo, BubbleItem, FrameResources and CropImageView, plus the imports in GalleryAdapter, OneKeyRotateEffect and GlobalWaterReflectionEffect. Remaining references, including any in XML, ProGuard rules or reflection strings, still need a search. A clean build is the real test, and the existing bitmap tests should run unchanged against the new name.